Our injection factories, AuthSessionFactory among them, are typed against opaque short-named types: they implement n1.a.c and take every dependency as r1.a.a<T>. A reader cannot tell from those names what the contract is. The hand-written comments already have to say "go by the type parameters" because the field names are misleading. I want these factories to state plainly that they are dependency-injection factories built from providers, using the standard, recognizable DI types. The goal is that someone changing constructor wiring can see the contract at a glance. Behaviour of get() must not change.

AuthSessionFactory currently implements n1.a.c and holds thirteen dependencies, each typed as r1.a.a<T>. Those include BookmarkService, SettingsStore, DeviceRegistration, ServiceFeaturesUpdater, Logger2, PresenceUpdater, ClientIdentifierBuilder, SettingsProcessor, SignalingGatewayManager, TokenService, t0, XmppConnectionComponentService and NetworkAddressResolver. The constructor stores them in fields, and get() pulls from them in the listener's constructor order. The code treats r1.a.a as something with a get-style accessor and n1.a.c as the factory interface with get() returning Object. The names say nothing, though, which is the whole complaint. Their usage matches javax.inject.Provider and dagger.internal.Factory, so I want to name those directly.

The plan is a type-level rename only. I swap the import of r1.a.a for javax.inject.Provider and dagger.internal.Factory, and change the implements clause to Factory. Every constructor parameter and field becomes Provider<T> with the same type argument. I am deliberately not touching the field names, even though they are misleading: the constructor parameters sessionController and sessionManager land in fields named deviceInfo and callManager. Renaming them would mix a semantic cleanup into a mechanical one. It would also risk exactly the silent argument swaps the class comment warns about, since several parameters share shapes. Factory is left raw here, matching how n1.a.c was used. Tightening it to Factory<T> would also change get()'s signature, so that probably belongs in a later pass.

The edge cases are mostly compile-level. get() must still resolve against Provider.get(), and the @Override on get() must still line up with Factory's method. I need to confirm that dagger and javax.inject are actually on the classpath of this module. Anything that constructs AuthSessionFactory must now pass Provider instances. If the component code still hands r1.a.a objects, that will not compile unless those types are the same or related, so the callers need a look. The same conversion has to happen across the sibling factories too: RequestHandlerFactory, ConnectionFactory, ScreenFactory, ControllerFactory and the rest still using n1.a.c and r1.a.a. Doing them together avoids having two factory conventions in the code base.

For testing, the key thing to pin down is that get() still passes each provider's value to the right constructor slot. A test can supply Provider stubs that return distinct mocks, call get(), and check that the resulting listener received each dependency in the expected position. It should also check that each get() call asks the providers again rather than caching, so that behaviour is unchanged. A compile of the whole injection graph is the broader check.